Opening a shop link (type=leshopDetail with a shopId) launches the app but does not take the user to that shop. The link should open the shop's menu. Picking a good there should then show that good's detail screen, the same as browsing inside the app.

In LogoActivity, the deep-link branch reads the "type" query parameter. When it equals "leshopDetail", it reads "shopId" and sets res = true. Nothing is started with that id, so the link is recognised and then dropped. The fix is to start the shop screen from that branch with ShopActivity.start(this, id), which needs an import of ShopActivity. I use the shop activity's own start helper rather than building an Intent by hand. That keeps the extra names in one place. If shopId is missing, id is probably null, and I still need to check how ShopActivity copes with that.

Following the link on to the good detail screen shows a second problem. ShopActivity and ShopGridListActivity both pass "shopGridGoodsEntity" and "leShopItemEntity" to GoodDetailNewAcitvity. I am moving both to "ShopMenuGoodsEntity" plus "goodsId" and "shopName". ShopGridListActivity builds a ShopMenuGoodsEntity from its grid entity to do this. GoodDetailNewAcitvity's finish() should also return the menu entity in its result. A Robolectric test should cover the whole path: open the link in LogoActivity, expect a ShopActivity intent, load its goods, click a row, and check that the detail screen shows that good's name.